When the tracking service gets an HTTP error whose response has no body, the error handler crashes trying to read the body. Instead it should show the generic "an error has occurred, try again" message, just as it already does for a body that is not JSON.

In the HTTP branch of the Retrofit failure handler, TrackerService sets msg to the generic error string first. It then casts error.getResponse().getBody() to TypedByteArray and calls getBytes() on it. The result is parsed as JSON, and when a "details" field is present it picks a more specific message. For a body that is not JSON, the JSONException is caught and the generic message stays. An empty response, however, has a null body, so getBytes() throws a NullPointerException before the try block is reached. That kills the callback and the user never sees a message.

The fix is to hold the body in a local and use an empty string when it is null. An empty string makes new JSONObject throw, and the existing catch already keeps the generic message, so no new branch is needed. I leave the cast itself as it is. A test should return an HTTP error with no body and assert that the generic message is shown without a crash.